MyMedalFragment keeps its page index in the arguments bundle under a string key and reads it back through requireArguments() on every access. The index should instead be held directly by each medal page. Callers should keep using newInstance(index) unchanged.

Today newInstance(index) builds the fragment with the no-argument constructor and attaches a Bundle holding "index". The _index property is a getter that calls requireArguments().getInt("index") each time it is read. The comment says this exists so that a page the system re-creates still knows its index. I plan to make _index a private constructor parameter and have newInstance pass it straight through. That removes the Bundle, the string key and the repeated lookup, and callers see no difference.

The trade-off is exactly what that comment describes. Once the class has only a one-argument constructor, the default fragment instantiation after a configuration change or process restore has nothing to call. Before relying on this, I need to check how the hosting pager restores its pages, and whether a FragmentFactory or some other mechanism supplies the index. Otherwise a restored medal page probably fails to instantiate. A test should pin down that newInstance(n) yields a fragment using index n, and it should also exercise the recreate path.